The home screen's ad banner click listener stores its ads as a raw List, so every click path needs a manual cast to AD. This is noisy and hides type mistakes until runtime. The listener should carry a properly typed list of AD entries with no casts. Its click behaviour must stay exactly the same: a non-empty adUrl opens the web view, a nonzero expertId opens expert details, otherwise nothing happens.

Right now AdBannerClickListener keeps ads as a raw List and casts to AD four times inside onItemClick: once for each adUrl check and launch, and once for each expertId check and launch. Behaviour is correct. A non-empty adUrl wins and starts WebViewActivity with "url". Only when adUrl is empty does a nonzero expertId start ExpertDetailActivity with "id". With neither, nothing happens. The casts only exist because the list is untyped. I'll make both the field and the constructor parameter List<AD> and drop the casts, which keeps the logic intact and moves a wrong-element mistake to compile time.

I'll keep the two branches as they are rather than pulling ads.get(position) into a local. This is purely a typing cleanup, and the sibling listeners (AdBelowClickListener, AdItemClickListener and the expert click listeners) are getting the same typed-list treatment. Whoever constructs this listener probably needs a look to confirm it passes a List<AD>. Null adUrl still throws, and so does an out-of-range position, just as today. A test should pin down the adUrl-over-expertId priority and the no-op case.